The comment adapter has fallen out of step with the comment, user and view code it depends on. The user entity's identifier is now exposed as `id`, and created-at formatting is now called on the comment itself. The comment views take their param and listeners through setter calls, and the expandable text param now exposes its text as a property. The adapter should build and bind comments against these current APIs, with unchanged behaviour: same author check, same timestamps, same body text.

Today the adapter reads the author through `comment.user?.userId`, both for the first field of `CommentParam` and for the "is this my comment" flag. It formats the posting time with a free call, `formatCreatedAt(comment, context)`. In the bind path it assigns `view.param` and `view.listener` directly. Its private `BodyParam` keeps `text` as a private constructor field and implements `ExpandableCommentTextView.TextParam` by overriding `getText()`. The surrounding code has moved on. `CommentLineBinder` reads `user?.id`, calls `formatCreatedAt(context)` on the comment as receiver, and binds with `view.setParam(...)` and `view.setListener(...)`. `QuotedCommentParam` has likewise switched from getter functions to properties, so this adapter is probably just one of the callers left behind.

The fix is to follow those shapes rather than add compatibility shims. If `TextParam` now declares a `text` property, keeping a `getText()` override next to a private `text` field would not satisfy the property, and would probably clash with the generated getter. So `BodyParam` should make its constructor parameter an `override val text`, and the class body becomes empty. The id reads become `comment.user?.id`. The time call becomes `comment.formatCreatedAt(context)`. Binding uses `setParam` and `setListener` in the same order as now, so the param is still set before the expanded-state reset that the existing comment relies on.

I need to check that `setParam` and `setListener` really are the view's entry points and still accept `CommentParam` and `CommentClickListeners`. Behaviour should not shift. A test should pin the my-comment flag for a matching id, a different id and a null user. It should also check that `BodyParam.text` carries the extracted comment text, and that the listener built on bind still captures that bind's param.